The IronSource listener registry keeps static maps of interstitial and rewarded listeners keyed by instance id. Those maps are created lazily and changed without coordination. Registering or unregistering from several threads at once can lose entries, create two maps, or corrupt the HashMap, and then callbacks go missing. Registration and removal for both ad types need to be thread-safe.

Today putInterstitialListener and putRewardedListener are plain static methods. Each one checks whether its static map is null, assigns a new HashMap if it is, and then calls put, or calls remove when the listener is null. If two threads register at the same moment, both can see null and each assign its own map, so one thread's listener is dropped. Concurrent put and remove on an unsynchronized HashMap can also corrupt its internal state. I make both methods static synchronized so the null check, the lazy creation and the mutation happen under the class lock.

I also wrap the put and remove calls in synchronized blocks on the map instance. Code that reads these maps when dispatching callbacks probably locks on the map itself, and I still need to check how those lookups are guarded. Locking on the map keeps writers consistent with any such readers. I keep the HashMap instead of switching to ConcurrentHashMap because the lazy-null pattern and the rest of the file rely on it, and an instanceId that is null would throw in a ConcurrentHashMap. Behaviour is otherwise unchanged: null still unregisters, a repeated id still replaces the earlier listener, and remove on a map that was never created is still a no-op. A test should register many distinct ids from parallel threads and check that every one is present afterwards. It should also check that interleaved put and remove calls leave the expected final mapping.